Three problems on the info-send screen. First, plugins that need a newer app can be wrongly blocked or allowed, because the installed app version is compared to the plugin's minimum version incorrectly: "1.10.0" ranks below "1.9.0". Second, a post with only attachments or only forwarded content is treated as empty. Third, voice attachments get no attachment label in the cover text.

Right now the plugin gate compares `versionName` to `plugin.minAppVer` with `compareTo(..., ignoreCase = true)`. That is a character-by-character string comparison, so a version segment with two or more digits can sort wrongly. I'll call `compareVersion` from `quateria.core.util` instead, which probably compares numeric segments. I still need to check how it handles a null `versionName`, a blank `minAppVer`, and versions with different segment counts such as "2.1" versus "2.1.0". A test should cover "1.10.0" against "1.9.0" and equal versions, and `UriHelper.unrecognizedAction` should fire only when the app is truly older.

The emptiness check in the getter currently looks only at `inputContent` and `adapter.imageDatas`. It also needs `attachList.isNullOrEmpty()` and `forwordContent == null`. Otherwise an attachment-only or forward-only post counts as empty.

In `coverAttachmentTag`, the body already picks "语音" when `isExistsVoiceAttach` is true. The outer guard never lets it run for voice alone, so I'll add voice to that guard. The existing priority stays the same, with voice overriding file and video. Tests should cover a voice-only post getting the "语音" tag and a text-free post with only a forward not being treated as empty.